The shape activities, the circle screen among them, wrap every findViewById call in an explicit cast to ImageView, EditText or Button. These casts add noise, and the IDE marks them as redundant because findViewById is generic. The codebase should read cleanly and be consistent across all the calculator activities. It should also stop producing these lint-style warnings. Behavior must stay exactly the same: the same views are bound to the same fields, and the screens work as before.

In CircleActivity's setup code, after the toolbar is configured, imageView, edit_r, edit_area and edit_cir are each assigned with a cast in front of findViewById. buttonCalculate and buttonClearALL are assigned the same way. The casts were needed back when findViewById returned a plain View. They are redundant if the project compiles against an SDK where findViewById is a generic method returning the type it is assigned to, which the IDE's warnings suggest. Then the target field's declared type drives inference and the explicit cast adds nothing.

I'm dropping the casts rather than adding suppression annotations or switching to view binding. Suppression would hide the warning and keep the clutter. View binding is a much larger change to every activity and its build config, and that goes beyond a cleanup. Removing the cast keeps each field's type, each resource id and each Indonesian comment as they are. One edge case is a field declared with a type that doesn't match the inflated view. The runtime ClassCastException would still be thrown at the same assignment, since the compiler inserts the cast there, so behavior is effectively unchanged. I should still confirm the compile SDK really supports the generic signature, or the build breaks.

The same pattern appears in CubeActivity, EllipseActivity, SquareActivity, EquilateralTriangleActivity, SphereActivity, RectangleActivity and probably others, so I'll sweep all of them together. Nothing new needs a unit test. A build plus opening each screen and running a calculation should confirm that the bindings still resolve.